When a user runs out of free checks while saving a check, the add-check form shows the "premium required" upsell sheet. Rotating the screen while that sheet is up, or while its plans screen is open, breaks it. The framework rebuilds the sheet without knowing which screen it was showing. The form also reacts to the limit error again and can stack a second sheet on top. After a rotation, the sheet should come back as a single copy on the screen it was showing, including the plans list. A test should cover this.

Today FragmentComposeBottomSheet takes its root route and its cancelable flag as plain constructor properties, and FragmentComposeDialog does the same with rootScreenName. The class comments already admit that these values do not survive recreation. When the activity is rebuilt, the fragment manager restores the fragment through its no-argument path, so the route it needs to start its nav graph is lost. On top of that, ActivityAdd shows the sheet whenever it gets ValidationError.USAGE_LIMIT_REACHED. A recreated form apparently gets that error again, so it would show a fresh sheet next to the one the fragment manager restored.

The usual fix for this is to move the values into the fragment's arguments bundle. The framework saves and restores that bundle, so it is the right home for them. I will give the constructor parameters defaults so the framework can still build the fragment with no arguments. An init block writes the values into arguments through bundleOf, and rootName, rootScreenName and isCancelableBottomSheet become getters that read them back with requireArguments. I want both the sheet and the full-screen dialog to follow this pattern, since the dialog has the same flaw.

One edge case is the init block itself. On framework recreation it runs with the default empty string, and the saved arguments should replace it afterwards. I expect the restore order to make that work, and the test will confirm it. In ActivityAdd, the USAGE_LIMIT_REACHED branch has to check findFragmentByTag("premiumRequired") first and show a new sheet only when none is attached. I will add a comment explaining why.

The test goes in SubscriptionTest. It starts the app, uses up the free checks, builds an ActivityAdd, and adds a BankModel. Then it calls checkValidationAndAddOrUpdateCheck on the AddCheckViewModel with a due date five days ahead, and waits for the "premiumRequired" sheet. After one recreate, the premium-required title must still show. Then it taps upgrade-now, waits for "12 months", recreates again, and checks that "12 months" is still shown. That pins down that the sheet's nested navigation survives, not only its root.